Several local variables in the share screen have throwaway names such as `list1` and `bean1`. In one loop `bean1` sits right next to an outer `bean`, which makes the code hard to follow and easy to misread. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

In `ShareActivity`, one branch gets the local pictures with `bean.getPicturesList()` and stores them in `list1`. It sets `picNumber` from that list's size, updates the photo-count label, and passes the list to `drawPic`. Further down, a for-each over `imageAll` calls `drawPicService` on each element, using the loop variable `bean1`. Both names say nothing. `bean1` is the worse of the two, because the next line reads `bean.getFootprintNotes()` from a different object, so `bean` and `bean1` look like the same thing. I'll rename them to `pictures` and `imageBean`, and since the names only need to be clearer, I'm changing nothing else.

The renames are purely local, so no types, calls or ordering change. The loop over `imageAll` still runs after `picNumber` is updated, which the comment above it depends on. I need to make sure neither new name shadows a field or another local in the same scope. The same kind of cleanup applies in `PicDialogMoreActivity`'s `toList`/`toList3` and in `MinePicEditSelectActivity`'s request-code handler. No new test is needed: compiling and the existing behaviour are the check.